The GPS locate callback takes a type parameter that it never uses, so every call site has to write a meaningless type argument such as `<Any>`. Its callback parameter is also named `wg`, which says nothing. Callers should be able to create it without the type argument, and the code should read clearly.

Right now `GpsLocateCallback<T>` implements `Action1<LocatedCity>` and never refers to `T`. Because `T` appears nowhere in the constructor, Kotlin cannot infer it, so the click listener's `loadGpsCity` lambda has to spell out `GpsLocateCallback<Any>(this)`. That is noise, and it suggests the class is generic when it isn't. The `call(wg: LocatedCity)` parameter name is also unclear. The body wraps the located city in `City(...)`, hands it to `holder.holder.onGetGpsCity`, and then stops the animation.

I'll remove `T` outright rather than give it a meaning, since nothing uses it. I'll also rename the parameter to `located`. Behaviour stays exactly the same: the animation is still switched on before `loadGpsCity`, and either the locate callback or `GpsFailureCallback` switches it off. Every other place that constructs `GpsLocateCallback` with a type argument will stop compiling, so I need to search for and update those too. This is only a compile-time cleanup. A test should confirm that a successful locate still calls `onGetGpsCity` with the converted city and then disables the animation.